IFInfoButton's method for setting a button's help text is being renamed, and every caller across the tax-form panels still sets its text the old way. The Verpflegung dialog's meal-cost help text must keep showing unchanged once the old name is gone.

The Verpflegung dialog's getInfoButton lazily creates an IFInfoButton and gives it its help text through setInfo. The text is a German explanation of the 240-workday cut and the CHF 3200 / CHF 1600 maximum deduction. The comment above it notes that these limits appear only in this text and that no field enforces them. IFInfoButton is moving to setInfoText as the name for this, so this call has to follow. The same switch happens in the other Verpflegung panels, the Nebenerwerb panels, PanelBAAuto, Pflegekosten and WeitereAbzuege.

I only swap the method name. The string, the comment and the lazy creation stay exactly as they are. I am not turning the limits into field validation, because that would be a behaviour change and not part of this rename.

Before relying on this, I still need to check two things in IFInfoButton: that setInfoText stores the text the way setInfo did, and that the "\n\n" line breaks render the same. I should also search the whole project for any remaining setInfo callers. A test should open the info button and confirm it shows the full text, including the blank line and the CHF figures.